The status-bar handling in the photo viewer's fullscreen enter/exit code, and in the shared status-bar helper it relies on, checks the platform version against bare numbers like 23, 21 and 19. A reader has to know that these mean Marshmallow, Lollipop and KitKat, and a typo in a literal would go unnoticed. The version checks should use the platform's named version codes so the intent is clear and matches the rest of the Android ecosystem. Behaviour on every API level must stay exactly as it is today.

Right now enterFullscreen and exitFullscreen in PhotoViewerActivity branch on Build.VERSION.SDK_INT compared with 23, then 21, then 19. Each tier does something different. The top tier calls setTranslucentStatus plus the dark-mode and dark-icon helpers. The middle tier sets the status bar color directly: black on enter, maidrv1_colorPrimary on exit. On enter, the middle tier calls setStatusBarDarkIcon only when setStatusBarDarkMode returns false. The lowest tier resolves windowBackground into a color. StatusBarUtils uses the same raw literals in setTranslucentStatus, and again in the catch fallback of the dark-mode code, which touches SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only on 23 and up.

Nothing here is broken. The problem is readability and lint friendliness. The comment in enterFullscreen has to explain "23 and up, 21–22 and 19–20", and the literals do not say why each threshold matters. The fix is to swap each literal for its constant: Build.VERSION_CODES.M for 23, LOLLIPOP for 21 and KITKAT for 19. These are compile-time ints with those exact values, so the generated bytecode and the behaviour stay identical. I am not restructuring the branches or pulling the repeated TypedValue/windowBackground block into a helper. That would be a separate change with its own risk, and the goal here is a pure rename-level cleanup.

The edge cases are the boundaries. Each comparison must stay >= against the same level. Nothing may turn into > or shift by one, so a device on exactly 21 still takes the Lollipop branch and one on exactly 19 still takes the KitKat branch. The dark-mode/dark-icon fallback on the middle tier keeps its current logic. The existing comment can stay as it is, since the number ranges it describes still hold. I should also check whether other callers in the project use bare SDK literals for status-bar work and bring them in line, but I won't assume any exist.

A test can't easily tell a literal from a constant. What matters is that behaviour per API level is unchanged. A Robolectric-style check run at SDK 19, 21 and 23 should confirm the status bar color and flags after enterFullscreen and exitFullscreen. That means black on 21 and 23 when entering, and the primary color on 21 when exiting. It should also confirm that setTranslucentStatus adds FLAG_TRANSLUCENT_STATUS on 19 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on 21 and up.